The scrolling table tag only lets a page set the table's height, so its width cannot be fixed. The users-property table on the import-user page needs a set width of 475. The tag should accept an optional width attribute and use it on the rendered table.

Right now ScrollingTableTag writes a div whose height comes from the height attribute, with overflow:auto. Inside the div it writes a table with the tag's id and class ScrollingTable, and the table has no width at all. So the table takes whatever width its content and the stylesheet give it, and a page has no way to pin it. I'll add a width field with a setWidth setter, matching how height is handled, so the JSP container can pass it through as a tag attribute. The compiled importUser page will call setWidth("475") on its scrolling table.

I'll write the value as a width attribute on the table itself rather than adding it to the div's style. That sizes the table directly, and the div's overflow:auto can still scroll when the table is wider than its container. Height is always written as a pixel value, but I'll write width as given, so "475" or a percentage both work. When width is null, nothing is written, so tables that don't set it render exactly as before. The attribute also has to be declared in the tag library descriptor, and that still needs a look. A test should check that a table with no width has no width attribute, and that setting it produces width='475' on the table element.